The shared ad-loader base class reports app-open events through hook methods whose names say nothing about what they do: `beginSecureSend`, `recordSeventhElapsed`, `hideBanner`, `clearOverlay`, `logError`, `onAltImpression`, and so on. Each ad network's loader has to guess which slot and which event each one means. The Mintegral splash loader, the AdMob manager and the Unity unit all call these hooks, and it is easy to wire a callback to the wrong slot. I want every load, load-failure, show, show-failure and dismiss hook named by its app-open slot and event, applied the same way across all loaders, with behaviour unchanged.

The Mintegral splash loader keeps four app-open slots: primary, portrait, landscape and secondary. Each has a load listener and a show listener, and each forwards SDK events to protected hooks on `AdLoader`. Load success calls `beginSecureSend`, `markSplashLoaded`, `finishSecure` and `markSplashStart`. Load failure calls `recordSeventhElapsed`, `recordEighthElapsed`, `logError` and `logWarning`. Show success calls `reset`, `onSecondImpression`, `onFirstImpression` and `onAltImpression`. Show failure calls `hideBanner`, `hideDialog`, `onFirstShowFailed` and `onAltShowFailed`. Dismissal, on close types other than 4, 5 or 6, calls `clearOverlay`, `clearContent`, `onFirstDismissed` and `onAltDismissed`. The show methods also call the show-failure hook directly from their else branches, when the handler is not ready. The names mix three schemes and mislead outright. `onFirstImpression` belongs to the third slot, and `logError` is a slot-specific load-failure hook, not a logger.

The AdMob side uses the same hooks for the same slots. `AppOpenLoadCallback` calls `beginSecureSend` and `recordSeventhElapsed` for the first slot. `AdManager` calls `finishSecure`, `markSplashStart`, `clearOverlay` and the rest. That confirms the mapping is by slot index and not by SDK. So I am renaming everything to one scheme of slot ordinal plus event: `onFirstAppOpenLoaded`, `onSecondAppOpenShowFailed`, `onFourthAppOpenDismissed`, and so on. This is a pure rename. No call changes which hook it reaches or what arguments it passes.

One wrinkle needs care. For the third and fourth slots there are currently two different load-failure methods. `AdManager` calls `onFirstLoadFailed` and `onAltLoadFailed`, while the Mintegral listeners call `logError` and `logWarning`. I can't assume these have identical bodies, and folding them into one name would quietly change what Mintegral failures do. So they stay distinct. The AdMob pair becomes `onThirdAppOpenLoadFailed` and `onFourthAppOpenLoadFailed`. The Mintegral pair becomes `handleThirdAppOpenLoadFailure` and `handleFourthAppOpenLoadFailure`. Whether the two paths should eventually merge is a separate question for later, once I've compared their bodies.

The riskiest part is subclasses that override these hooks. `UnityAdUnit` overrides `hideBanner` with an empty body. If the base method is renamed and the override is not, Unity would silently fall back to the base implementation for first-slot show failures. The `@Override` annotation turns that into a compile error, which helps. Still, I need to search every `AdLoader` subclass for overrides of any of the twenty-two old names and rename them together with the base declarations. Reflection, string-keyed dispatch, or ProGuard keep rules that mention these names would not be caught by the compiler, so those need a separate look.

Besides the base class and its declarations, the edits cover the Mintegral loader and `AdManager`. They also cover `AppOpenLoadCallback`, the Unity override, and probably other network loaders that call the same hooks. Within the Mintegral file I also have to rename the direct calls in the show paths, meaning the primary, landscape, secondary and portrait else branches, so they match their listeners. Everything else stays as it is, including the logging, the `flexExit.showText` calls, the `ZoomOutHelper` handling and the close-type check.

To test this, the build must compile with no leftover references to the old names. A test per SDK adapter should then pin the routing. For each slot, firing the SDK's load-success, load-failure, show-success, show-failure and dismiss callbacks should reach exactly the matching ordinal hook. For Mintegral, a dismiss with close type 4, 5 or 6 should still skip the dismiss hook and only release the zoom-out helper. A not-ready handler in each show method should reach that slot's show-failure hook. A Unity test should confirm that a first-slot show failure still hits its empty override.